The EV-mode notice use case no longer fits the shared models it uses. The settings-change type, the common output and the server error have been reshaped across the service. It needs to build against them again and still save the EV-mode flag, report success and queue retryable server errors.

Today NoticeSetEVModeUseCase builds LoclinkSettingChanges with an evMode argument. It builds CommonOutput with resultMessage and calls err.isRetryable() as a function. The shared types have moved on. The request interface now builds CommonOutput with message, and SetLoclinkSettingUseCase reads isRetryable as a property. So this use case has to follow the same names, or it will not compile. I'll keep the edit to renaming only. The settings are saved before the server is contacted, only retryable errors queue the events, the error is always rethrown, and the success text stays the same.

The one spot needing care is the settings field. The EV-mode flag probably maps to chargingSpot on LoclinkSettingChanges now. I need to confirm that this is the same persisted setting and not a new one, because a wrong mapping would still compile. A test should pin down that an EV-mode notice of true changes chargingSpot and reports success. It should also check that a retryable server error queues every event and still rethrows, and that a non-retryable one queues nothing.